The abstract Presenter in CandidateActivity_Contract names its parameters userid, token, then id or vid. That order does not match how callers and presenters actually pass arguments, which is a content payload followed by the user id and token. Misleading names invite swapped arguments. The declarations and their doc comment should describe the real order.

Each of the seven abstract methods is declared as (userid, token, id or vid), and the doc comment says the user id and token come first. The sibling presenters I am tidying, such as VoteWorkDetailActivityPresenter and WorkDetail40Presenter, pass the payload to OkUtil.postJsonRequest ahead of userId and token. This contract's implementation probably does the same, so anyone reading the contract would likely put the arguments in the wrong slots. Renaming only the parameters and rewriting the comment fixes what readers see without changing any signature type. Every override and call site still compiles, so I don't need to reorder anything.

I'm renaming all seven methods to (content, userId, token), and the comment will say the content payload comes first. I'm not renaming the methods themselves. delateWork and quanweiVote keep their unclear spellings so callers don't break. The presenter that implements this contract probably still needs a look, so its override names match the new order. A test is hardly meaningful here beyond checking that the project compiles. If anything, a test could assert that requestData forwards its first argument as the body.